The ingredient search result screen no longer builds against the reworked ingredient search pieces. The base activity, the result composable, the search bundle, the search-by models and the intent factories all now use different names and shapes, and the activity still calls the old ones. It needs to build again and behave exactly as before. That means the same screen name, the same analytics keys and values on the screen event and on every click or impression log, and the same navigation to the search entrance and to product detail. Users and the analytics dashboards should notice no difference.

Today the activity overrides `screenName` and `toolbar` as mutable properties. It passes its search bundle to the result composable as `searchBundle` and wires about fifteen logging callbacks under `on…` names such as `onAddCompareClick`, `onProductClickLog` and `onSearchInResultsKey`. It reads `includeIngredients` and `excludeIngredients` off the bundle, sends the screen event with `pushFirebaseAnalytics`, and checks `searchBy.include` on the ingredient search-by case. Each of these now points at a member that has been renamed, so the file fails to compile even though its own logic is fine.

The cause is only naming and shape. The base activity now exposes screen name and toolbar through `getScreenName()` and `getToolbar()`. The result composable has moved to `bundle` and to a `send…` convention for its logging parameters, which matches how the content composable already names `sendProductImpression` and `sendCategoryChange`. The bundle exposes `includeIngredientList` and `excludeIngredientList`. The ingredient search-by case uses `isIncluded`, and the screen event goes through `sendScreenEvent`. I follow every rename rather than adding adapters or aliases inside the activity. Keeping the old names alive through shims would leave two vocabularies for the same callbacks, and the composable's naming is what the rest of the module now uses.

The callback wiring is mostly one-for-one. The activity's own functions are already called `sendAddCompareClick`, `sendReSearchClick` and so on, so most parameters end up named after the function they receive. The two search-in-results lambdas need care. The button one becomes `sendSearchInResult` and the keyboard action one becomes `sendActionSearchInResult`. Their bodies must keep passing "search_in_results_btn" and "search_in_results_key" respectively, so swapping the two would silently corrupt the analytics. The value passed as `onProductClick` stays the navigation handler, and `sendProductClick` takes the log function, so those two must not be crossed either.

For the intent factories, the search entrance and product detail `create` calls currently use named and defaulted arguments. Those probably aren't available on the factories any more, perhaps because they are declared without Kotlin defaults, so I pass everything positionally. That is the context, `false`, `null` and `ContentType.Ingredient` for the entrance, and the context, product id, sub-product id, `null` and `false` for detail. I still need to check that these positions and literal values match what the old defaults were. A shifted boolean or a null landing in the wrong slot would compile and change behaviour quietly.

There are a few edge cases. In the product-ingredient branch the bundle may be null, and the safe calls on `searchBundle?.includeIngredientList` and `searchBundle?.excludeIngredientList` must stay, since the existing comment there is about tolerating null values. In the screen event, the include and exclude keys are written only when `searchConfig` is non-null, and that guard stays as it is. The include or exclude option string still comes from the boolean, now read as `isIncluded`, and it must keep mapping true to "include".

Other files need to agree. The result composable's parameter list, the base activity, the bundle model and the search-by models must all expose exactly these names. A test should pin down that the screen name is still "product_ingredient_search_result". It should check that the screen event bundle carries method "ingredient", sort "ingredient_score_desc", referral "product_ingredient" and the include and exclude lists from the config. It should confirm the two search-in-results paths log their distinct `uiName` values. It should also check that the ingredient search-by click logs "include" or "exclude" according to the flag. Finally, an intent test should confirm that the entrance and detail screens open with the same extras as before.